The subject card item binding no longer fits its view model and card model. Those classes now expose their data through accessors, not public fields, so the binding's click handler and text/icon reads no longer compile. Also, code that binds by variable id cannot set this binding's card model or view model. Both must work so subject cards render and taps register the selection.

On a click, the binding writes cardModel.id into viewModel.onSubjectClick, but only when both references are set. When the flags share a bit with 6 and cardModel is set, it copies cardModel.title, subtitle and iconUri. The model classes now offer getters instead: getSubjectSelected, getId, getTitle, getSubtitle and getIconUri. They are probably Kotlin properties, judging by the kotlin.Pair and CollectionsKt use next door. I switch each read to its getter and keep the null guards and flag checks as they are. I do the same in the other bindings that break the same way.

The binding also needs a generic entry point. Any caller that sets variables by id, such as an adapter, would otherwise have those values ignored. I dispatch on the ids 9 and 19, the same numbers the item and view model slots use elsewhere, to setCardModel and setViewModel, and return false for any other id. A value of the wrong type will throw at the cast. I still need to confirm that 9 and 19 match the generated variable constants. Tests should cover these cases: each id sets its reference, an unknown id returns false, a tap with both set posts getId() to getSubjectSelected(), and a tap with either one null does nothing.